After a login, the saved account file "y_uid" in the user info folder does not hold the account list with the new login in it. The file should hold that list, keyed by uid, so anything that reads the file back finds the account that just logged in.

Today the login path in BraviTorSDK updates "cur_account" and "account_password" in preferences. It then writes `accountList` to "y_uid" through `UserInfoUtils.writeTxtToFile`. That value is probably not the list just updated for this login: `userListJson` is the structure that holds the accounts keyed by uid. So the file can end up missing the current login, or in a different shape than readers expect. I will write `userListJson.toString()` instead. I am not rebuilding the list a second time, because the method already has the up-to-date JSON. Whether anything else still uses `accountList` needs a look.

The existing test in BraviTorSDKTest only checks that "y_uid" exists, and that passes even when its contents are wrong. I'll have it read the file as UTF-8 and parse it as a JSONObject. It then takes the entry under the login's uid and asserts that the entry's own "uid" matches. This pins both the keyed shape and the presence of this login. The rest of the test stays as it is, including the check that a second start does not activate again.